The video editor component has two problems in Weex pages. Calling getRecordFileSync from script gives back no file path, although the method returns one. Also, when the component moves the Weex children in front of its video view, the order of those children comes out reversed. Script needs the returned path, and overlays must keep the order the page declares.

getRecordFileSync in WXEditVideoContainer is annotated uiThread = true. Weex probably passes a return value back to script only for methods that run on the JS thread, so the value is lost. I will set it to false, and the capture container has the same annotation and needs the same change. The reordering loop walks from the last child to the first and calls bringToFront on every child that is not mEditer.mVideoView. Each call moves that child to the end, so starting from [a, video, b] the result is [video, b, a], which reverses the overlays. Every pass also moves views even when the video view is already first, and each move requests another layout.

I will walk from front to back instead. The loop runs once per original child, and the index only advances when it passes the video view, so the other children keep their relative order. If the video view is already at index 0, the method returns early and moves nothing. WXCaptureVideoContainer has the same loop and needs the same fix.

In the edit test I check through reflection that getRecordFileSync's JSMethod annotation is not uiThread. A second test inserts one view ahead of the video view and appends another after it, then triggers the reorder through onActivityStart. It asserts the order is video, a, b.